The store map screen calls methods under short, unclear names such as a, b, c, l, n and u. This happens across the fragment lifecycle, the child fragment transaction, map markers, the camera, the Picasso target callbacks, string lookups, starting activities and Timber logging. None of these names match the documented Fragment, Google Maps, Picasso or Timber APIs. That makes the screen hard to read, hard to review and fragile to build against the published libraries. The screen should use the standard, documented calls and behave exactly as it does today. The sibling map and store-picker screens need the same treatment.

Right now the fragment overrides a(Bundle) and calls super.a(savedInstanceState). It reads the store index with l().getInt("STORE_ID"). It shows the map through u().a().a(R.id.mapContainer, mapFragment).c() and titles markers with MarkerOptions.a(...). It moves the camera with map.a(...) and stubs the Picasso target callbacks as a(Drawable) and b(Drawable). The directions and call handlers use n() for a context, a(int) for strings and a(Intent) to launch the dialler. Logging goes through Timber.b and Timber.a. The single letters are reused for unrelated things: a alone means a lifecycle hook, a transaction add, a marker title, a camera move, a string lookup, a start-activity call and a log level. A reader can't tell them apart without knowing the library internals. That is the real problem: the code works only against one unclear build of its dependencies.

I plan to map each call to the documented API it clearly stands for, judging by its arguments and surrounding use. The Bundle-taking lifecycle hook that injects dependencies and logs the screen is onCreate. The argument read is getArguments(). The fragment manager that adds a SupportMapFragment into this fragment's own R.id.mapContainer has to be getChildFragmentManager(), with beginTransaction, add and commit. The marker calls become title. The camera call taking a CameraUpdate becomes moveCamera. The two empty Target callbacks become onBitmapFailed and onPrepareLoad; their Drawable parameter names already say so. String lookups become getString, and the Intent-taking call becomes the fragment's startActivity.

For the context I use requireContext() rather than getContext(). Both the directions and call handlers run from clicks on this fragment's views, so the fragment should be attached at that point. A null context would only have pushed a crash one line later anyway. For the log levels, the "no activities can handle the intent" path reads as a warning, so Timber.w. The catch block that passes the exception reads as an error, so Timber.e. I'm inferring these from the messages and should confirm they match the project's logging conventions.

The edge cases stay as they are. getArguments() can in principle be null, but the current code already assumes "STORE_ID" is present. The Google Maps package check, the alert fallback using the two map_fragment_google_maps_not_found strings, the activities.size() > 0 guard before dialling and the 60-pixel bounds padding are all left alone. Nothing about timing or ordering moves. getMapAsync(this) is still called right after the child transaction commits.

The same cleanup applies to the sibling screens. StorePickerFragmentForTable and DriverLocationDialog extend an unclear c_2 type that is really DialogFragment. They hold fields typed h, t, c_2 and rx.i.b_2 that are SupportMapFragment, Picasso, GoogleMap, Marker and CompositeSubscription. They use the same u(), n() and a(...) patterns. DriverLocationDialog also has imports to fix, and uses w(), z(), a(manager, tag) and e(true) for isAdded, isVisible, show and setRetainInstance. StorePickerFragment still has .a/.c on transactions and a d() call on its fragment manager that probably means popBackStack; I need to check that one before renaming it. Other callers in the project probably need a similar pass.

A test should pin down the behaviour rather than the names. A fragment created with a STORE_ID argument should select that store from storeCatalog.storeProfiles. It should log "Store Map: " plus the store name and add a SupportMapFragment into mapContainer. Once the map is ready there should be a "You" marker and one titled with the store name, with the camera fitted to both. Tapping get-directions without Google Maps installed should show the not-found dialog. The call path should log a warning when no dialler is available.